The feedback screen and the online consult chat both take the server's reply to a message list or a message send and rebuild the conversation from it. Each keeps its own copy of the same handling: reverse the list so the oldest message comes first, append a sent message, and show emoji. Because of that, a fix or behaviour change in one chat can easily be missed in the other. Both screens should share one piece of conversation-update logic and keep behaving exactly as they do today.

Today the result handler in FeedbackActivity switches on taskType. For TaskOrMethod_MessageListMsgs it reads the "items" array and builds a new mMsgArr in reverse order, because the server lists newest first. A missing "items" gives an empty array, since the loop starts at -1. For TaskOrMethod_MessageSendMsg it wraps the returned "item" in a one-element array, joins it onto mMsgArr through DataLoader's joinJSONArray, and clears the et_content field. Any other type leaves the array alone. After every branch it calls EmojiUtils.replaceEmoji and refreshes the adapter. OnlineConsultChatFragment repeats this almost word for word. The only real differences are that it finds et_content through mMainLayout and shows its error toast with mActivity.

I'll pull the array-building part out into a static method on FeedbackActivity. It takes the task type, the result JSONObject and the current array, and returns the new array with emoji replaced. Clearing the input box depends on each screen's view lookup, so it stays with the caller, guarded by a check for the send task type. Making the method static and view-free is what lets the fragment call it. I'm keeping it on the activity rather than in a new helper class to keep the change small.

The fragment's handler then reduces to the same shared call plus its own reset of the input field. A test should cover several cases. A list response must come back reversed, and a missing "items" must give an empty array. A send must append exactly one item to the existing messages. An unrelated task type must return the passed-in array unchanged apart from the emoji pass.